The helper class that runs a list of ImageHeaderParsers over an image source, to find the image type or orientation, refers to its collaborators by unclear short names: the byte array pool, the buffering stream used when a source cannot mark and reset, and the call that rewinds a ByteBuffer after each parser. Neighbouring code is moving to the real library names, and this class should do the same. It should build against the image library's own pool, stream and buffer utility types and read plainly. Behaviour must not change: null handling, rewinding between parsers and releasing buffers all stay as they are.

Right now the class takes a pool parameter typed b_2 in every public entry point: f, e, b, a and c. When an InputStream cannot mark, f and b wrap it in a D_2 built from the stream and that pool. The descriptor-based paths, e and a, build a fresh D_2 over a FileInputStream for each parser. In a finally block they call reader.h() and then rewind the descriptor again. The ByteBuffer paths call F.a_2.d(buffer) in a finally block, so every parser, including one that throws, leaves the buffer rewound for the next one. A null stream returns ImageType.UNKNOWN, and the orientation methods return -1 for a null stream or buffer.

None of these names says what the type is. The comments describe D_2 as a mark-supporting stream backed by pooled arrays, and b_2 is handed straight to ImageHeaderParser.getOrientation as its pool. Those roles match the library's ArrayPool and RecyclableBufferedInputStream. The rewind call matches ByteBufferUtil.rewind, and reader.h() matches RecyclableBufferedInputStream.release(). The other response classes in the project are switching to real annotation names in the same way. That leaves this class pointing at names that no longer fit the rest of the code.

I'll swap each one for the library type directly instead of keeping local aliases or a thin wrapper. A wrapper would only keep the confusion in place and add a layer the parsers never see. I import ArrayPool and RecyclableBufferedInputStream. The rewind call I write fully qualified as com.bumptech.glide.util.ByteBufferUtil.rewind, since it appears only twice and needs no extra import. I also update the comments that name the stream type and the release call, so they describe the code that actually runs.

The important detail is that h() maps to release() and not to close(). Release hands the buffer back to the pool without closing the underlying stream. Closing would break the descriptor, which still has to be rewound and reused. Before I commit I need to check that RecyclableBufferedInputStream takes (InputStream, ArrayPool) the same way D_2 does. I also need to check that ImageHeaderParser.getType and getOrientation really declare ArrayPool as their pool parameter, or the calls won't compile. The null checks, the reader null guard in the finally blocks, and the rewindAndGet after each parser all stay exactly as they are.

Callers of f, e, b, a and c elsewhere in the project probably still pass a b_2 and will need a look. The same goes for any other code that still builds a D_2 or calls F.a_2.d. The class name a_2 and the method names stay as they are, so callers only see the parameter type change. I still have to confirm that the callers' pool objects are ArrayPool instances.

A test should check a few things. An InputStream without mark support, run through several parsers where the first returns UNKNOWN, still lets a later parser see the header from the start. A parser that throws on a ByteBuffer still leaves the buffer at position zero for the next parser. In the descriptor paths, each parser gets a fresh stream at offset zero, and the descriptor is rewound after the last one. Null inputs should still give UNKNOWN and -1.